When a ray is cast against a shape, a single polygon can report its far edge instead of its near one if the far edge comes first in its vertex list. Wall and terrain hits should always land at the nearest edge the ray meets, whatever the vertex order.

The existing ShapeTest cases for collideLine cover a ray that misses or only points away from the walls. The new comment, "the near edge wins," implies that choosing the nearest hit across several polygons already works. Inside one polygon, the edge loop probably keeps the first edge the ray crosses and never compares it with later ones. That makes the result depend on vertex order, which is arbitrary. I still need to read the loop to confirm this. The fix is to track the closest hit along the ray within the polygon, the same way it is done between polygons. Relying on winding order or sorting the vertices would be fragile, so I will not do that.

For the test, I use an OrientedRect spanning x 20 to 30 and y 0 to 20. Its vertices start at (30,0), so the far vertical edge comes first. A ray from (0,10) heading +x must hit at x = 20 (within 0.001). The top edge is parallel to the ray and must give no hit. Hits behind the origin should stay excluded, as the existing "behind" case shows. A ray passing exactly through a shared corner needs a look so it cannot pick the wrong edge.